The quiz location test covers running out of time and winning. It never checks what the player sees while the quiz board is still loading. The prompt box that should be drawn over the screen during that load could vanish or take the wrong colours, and no test would catch it. The test should pin down this loading screen as well: the box's dark edge and its fill colour.

Right now the test sets the location's item to 6 so the hub lets it enter, calls visit(QUIZ), and then goes straight to untilInputOrHub before checking quizState and the clock. Every check comes after the board has loaded. The frame drawn during loading goes by unobserved. Polling the screen from the test thread afterwards would be too late, and racy anyway. The game paints on the display's event thread, so I want a look that runs there, between two frames. It should grab the display image the first time miniGameState reads 0, and give up after a bounded number of rendered ticks. GameDriver gets a shootWhen helper that requeues itself through callSerially. It returns a future that completes with the 320x240 RGB pixels, or with null if the state never shows up within the frame budget.

I start the future before visit so the loading frame can't slip past. After the visit I wait on it with a 10-second timeout. A null result should fail with a clear message, so I assert it's non-null first. I check two pixels: (160, 81), on the top edge of the 180x60 box at (70, 81), should be black; (100, 100), inside the box, should be 8297961. I mask off alpha in both. The class comment gets a line about the prompt box. The rest of the test stays the same.